The map restaurant type exposes its coordinates under short, unclear names, `lat` and `lon`, which do not match the `latitude`/`longitude` naming that `Location` uses. The coordinate properties on restaurants should be named `latitude` and `longitude`, and the nearest-restaurant logic should keep working exactly as it does now under those names.

In the view model, two spots read restaurant coordinates: the search for the restaurant nearest the user's location, and the search for the restaurant nearest the selected city. Both treat a zero latitude or longitude as missing and assign Float.MAX_VALUE. The city search also does this when the restaurant's cityId differs from city.id. Otherwise both call Location.distanceBetween and read results[0]. Both use a strict comparison, so the earliest restaurant wins ties. Once the MapRestaurant properties are renamed to latitude and longitude, these reads have to follow. The logic itself stays the same: the zero checks, the MAX_VALUE fallback and the tie behaviour are untouched.

The city object keeps its own lat and lon here. I'm only renaming the restaurant side, so city.lat and city.lon stay as they are. I still need to find every MapRestaurant implementation and any other caller, such as adapters or marker code, and update them. A test should pin down that the nearest restaurant comes out the same after the rename. That covers zero-coordinate restaurants being ranked last, the city-mismatch exclusion, and the first-item default when all restaurants are excluded.